The swinging icon bound to the "jieting" view in the call-play screens has a misleading name. In CaDownPlayActivity it is called stopImage, and in CaMainPlayActivity it is animatedIcon, although both refer to the same answer-call control. I want one clear, consistent name across both activities so readers know what the view is. No behaviour should change.

CaDownPlayActivity looks up R.id.downplay_jieting into a field named stopImage and starts an endless YoYo Swing on it, 1000 ms per cycle, which onDestroy stops. The name suggests a stop or hang-up control, but the view is the answer-call icon, so the name misleads anyone reading the code. CaMainPlayActivity has the same pattern with R.id.mainplay_jieting under the vaguer name animatedIcon. I'll rename both fields to answerIcon and update the findViewById assignment and the playOn call in each file. The view IDs stay as they are, because renaming them would mean editing layouts and would risk breaking the XML bindings for no real gain.

While I'm in CaMainPlayActivity, the lovescale animation on video_nameclick is held in locals called bottomToTopAnimation and bottomToTopAnimationView. The resource name suggests a scale effect, not a slide, so I'll rename them scaleAnimation and scaleAnimationView. This is a rename only: no logic, timing, repeat count or listener changes. I still need to check that no other reference to the old field names exists anywhere in these classes, and the build should confirm that. No new test is needed. A quick manual check should show that the icon still swings on both screens and stops when each activity is destroyed.